Some code in the file-operations helper is hard to read. It looks up the storage service by a raw string literal instead of the platform constant, and the delete path copies the `file` parameter into throwaway locals (`file2`, `file3`). The cleanup should leave the behavior unchanged.

In `getVolumePath` I get the `StorageManager` by calling `getSystemService("storage")`. `Context.STORAGE_SERVICE` holds that same string, so using the constant makes the call say what it means and lets tools check it. The result does not change. In the delete routine, `file` is copied into `file2` inside the tree-URI branch and into `file3` after it, and only `exists()` is called on the copies. Since Java parameters are passed by reference value and nothing reassigns them, `file` can be used directly in both places. I prefer that to giving the copies better names.

The control flow stays exactly as it is. `removeFromMediaStore` still runs first. `documentFile.delete()` still decides the result when the file exists and `documentFile` is not null. The non-tree path still returns `!file.exists()`. A test should pin down that deleting an existing and a missing file returns the same booleans as before, on both the tree-URI path and the fallback path.